The family-relations screen, like several other activities, imports an event bus from a local package (event.EventBus) and calls logging methods named Logger.debug and Logger.error. The rest of the project is settling on one event bus library, de.greenrobot.event.EventBus, and on the short Logger.d / Logger.e calls. Until this screen follows suit, the activities disagree with each other and this one may not build against the shared setup. The screen should use the same bus and logging calls as the others, and its behaviour should stay the same.

Right now JtgxxxActivity imports EventBus from the event package and logs through Logger.debug and Logger.error. It logs the incoming "jtgx" extra, the results of both network requests, and the ZgjbxxPassJson object it gets in onEventMainThread. The other activities are being moved onto the greenrobot EventBus and Logger.d / Logger.e. Some of them used their own dispatchers (EventDispatcher, c_2), others an event or eventbus package. This file has to go the same way, or it either won't compile or will listen on a different bus than the screens that post to it.

The fix is an import swap and a rename of each logging call, and nothing else. Greenrobot delivers events to methods named onEventMainThread, so the existing onEventMainThread(ZgjbxxPassJson) handler and its checks on getTag() "ZgjbxxActivity" and getStatue() "1" stay as they are. The register and unregister calls elsewhere in the file probably go through EventBus.getDefault() and still need a look to confirm they fit the new class. The tags and messages in the log calls ("TEST", "result=", "mtest=") stay the same. The single-argument debug call becomes Logger.d with one argument, which matches how the other activities call it.

A test should post a ZgjbxxPassJson with tag "ZgjbxxActivity" and status "1" on the greenrobot default bus and check that this screen reacts. It should also check that other tags or statuses are ignored, and that the activity builds with no trace of the old event package left.